ErrorUtils no longer compiles. The error response model now exposes its code and message under different field names, but ErrorUtils still reads the old ones. The error code and message lookups for managed runtime exceptions should work again against the current model.

Right now ErrorUtils checks whether the exception is a ManagedRuntimeException with a non-null errorResponse. If it is, the code lookup reads errorResponse.code and the message lookup reads errorResponse.message. If errorResponse is null, it falls back to code 1, or to describeCode(1) for the message. The response type, changed elsewhere, probably now calls those fields errorCode and errorMessage. That leaves these two reads pointing at fields that no longer exist.

The simplest fix is to read the new field names and keep the null check and the fallbacks as they are. I could add aliases or accessors on the response type, but that would keep two names alive for one value. Renaming at the call sites keeps the model as the single source of truth. I still need to check other readers of the response for the old names, and confirm the types still match, since errorcode takes an int-like value and errorMessage a string. A test should build a ManagedRuntimeException with a populated errorResponse and assert that its code and message are returned. It should also cover the null-response case, which should still give 1 and describeCode(1).